The playlist description's line-count field has a misleading name. It is called collapsedLineCount, but it stores the description's full line count, measured before the view is capped at two lines. The expand/collapse logic reads wrongly: the expand branch appears to restore a "collapsed" height. Please rename the field so it says what it holds, with no change in behaviour.

In FightPassPlaylistFragment, the layout callback reads descriptionView.getLineCount() once, guarded by descriptionMeasured, before it calls setMaxLines(2). The existing comment already says this value is the full line count and serves as the expanded height. The value is then used twice. It is compared against 2 to decide whether the arrow and the click handling are needed at all. In the click handler's expand branch, it is passed to setMaxLines. Yet the field is named collapsedLineCount. Anyone reading the expand path sees setMaxLines(collapsedLineCount) and reasonably suspects a bug. The collapsed height is actually the literal 2.

The fix is a pure rename to fullLineCount, covering the declaration, the assignment, the <= 2 check and the expand call. I could update the comment instead and leave the name alone. That would still leave the misleading name at each use site, so renaming is better. The comment can stay as it is, since it already describes the full count correctly. It is a private field and nothing else in the file changes with it. Because behaviour is unchanged, no new test is needed. Any existing check should still hold: a long description expands to its full length and collapses back to two lines, and a description of two lines or fewer shows no arrow and does not respond to clicks.